When an image fails to load in GlideImageLoader, the loading indicator stays on screen indefinitely. A failed load should dismiss the loader, just as a successful one does. Reusing the view for a new load should show the loader cleanly, not half-faded.

Right now onConnecting sets the loader's alpha to 1, clears any animation and makes it visible. The failure paths do much less. The progress-tracked request's onLoadFailed prints the exception, forgets the URL in ProgressAppGlideModule and returns false. The header-wrapped load just hands off to the caller's requestListener. Neither one calls onFinished, so the loader stays up after an error. I'll call onFinished in both failure callbacks, mirroring what the success path probably already does. I'm not adding custom hide logic in each callback, because that would duplicate whatever onFinished does.

onFinished probably fades the loader out with a ViewPropertyAnimator that has an end listener hiding the view. That creates a race. If a new load starts while that fade is still running, clearAnimation won't stop the property animator, which is a separate mechanism. The old fade would keep going, and its listener might hide the loader after onConnecting showed it. So in onConnecting I'll detach the listener and cancel the property animation before resetting alpha. I still need to confirm what onFinished actually does.

Tests should check three things. After a failed load through either path, the loader ends up hidden. Starting a load right after a failure or success leaves the loader visible at full alpha. The caller's requestListener still gets onLoadFailed with its result passed through.